The shared account view model exposes its LiveData fields under names that say nothing about what they hold. `count` is not a count: it holds the drawable id of the connected watch type, or null when no watch is connected. `loading` controls whether the toolbar navigation icon is visible. `position` holds the number of selected accounts. `ready`, `message` and `timestamp` are just as misleading. Anyone reading the fragments, the watch messaging code or the tests has to guess what each field means. The fields should be named for what they hold so the code and tests explain themselves.

Today `AccountViewModel` has `ready`, `message`, `loading`, `count`, `position` and `timestamp`. From how they are used, `count` is a nullable drawable id naming the connected watch type. `AddAccountFragment` checks it against `R.drawable.gear` and `R.drawable.wear`, `otherDev()` in `MessageJobs` compares it to `R.drawable.gear`, and the comment in `sendSelected` says so outright. `loading` gets set true in `restoreState`, and `HelpTest` ties it to the toolbar navigation icon appearing. `position` is the selected-account count that enables the delete and copy menu items. `ready` is toggled to show and close the scanner page. The existing comments have to make up for the names, which is the problem.

I'll rename the fields to match their meaning. `count` becomes `watchIcon`, `loading` becomes `navIconVisible`, `position` becomes `selectedCount` and `ready` becomes `scannerActive`. From the other uses, `message` is probably a help key and `timestamp` probably the last ping time, so those become `helpKey` and `lastPing`. That guess about their use still needs a look at the call sites. Adding wrapper accessors or more comments would only paper over the names. A straight rename keeps the types and initial values, so behaviour does not change. In `sendSelected` the local `newCount` also becomes `watchIcon`, and comments that only explain the old names can shrink.

Every reference has to move together. That means `MessageJobs`, `MessageSocket`, `AddAccountFragment` and `AccountListFragment`, plus any observers in `RootActivity` and other fragments, which still need checking. `MessageSocket` must still drop a command while a non-gear icon is shown and let it through when the value is null. `otherDev()` must keep treating null as no other device. For tests, `WatchesTest` should keep pinning the gear, garmin and fitbit icons on connect. It should also check the icon clears to null after pings stop, and that malformed commands like "GearCountless" leave it null. `HelpTest` keeps asserting that the nav-icon flag turns on and off.